The UC payment bridge's pay entry point has parameter names that hide where each value ends up. A value called configFileName becomes the order's sign, notifyUrl becomes callbackInfo, tid becomes notifyUrl, and so on. That makes payment bugs hard to trace. The names should match the SDK fields they fill, and the payment parameters sent must stay exactly the same.

Today `UcSdkBridge.pay` takes eight arguments named uid, tid, qn, configFileName, notifyUrl and extraData, among others. It forwards them to `payInternal` in a shuffled order. The third argument becomes accountId, the fourth notifyUrl, the sixth the sign, the seventh callbackInfo and the eighth customDesc. `gameBalance` and `qn` are not passed on at all. Nothing is broken at runtime, but anyone reading `pay` would assume the argument called notifyUrl is the notify URL, when it actually lands in the "callbackInfo" key. I rename the parameters of `pay` after the SDKParams keys they feed, and tidy `payInternal`'s `uPayAmount` and `signCode` to match.

I could reorder the arguments so they line up with `payInternal`. But that changes what every caller must pass. Renaming keeps the float, int, six-string signature and keeps each position mapped as before. The one thing to get right is that positions 3, 4, 6, 7 and 8 still reach accountId, notifyUrl, sign, callbackInfo and customDesc. `JniMgr.pay` gets renamed parameters and an updated comment, and it forwards in the same order. A check should confirm that, for a fixed set of inputs, the SDKParams map is identical before and after.